The decode/encode settings class in com.tencent.movie carries an awkward "2" suffix, DecodeConfig2. Nothing in the shown code explains the suffix, and every caller has to spell it out. That includes the hardware encoder wrapper, the movie encoder, the public startEncode entry point and the service that parses the JSON config. The class should go by the plain name DecodeConfig across the project, with no change in behavior, so the code reads cleanly and callers use one clear name.

Today the encoder wrapper imports com.tencent.movie.DecodeConfig2 and compares renderType against DecodeConfig2.STATE_STOPPED in two places. When they are equal it replaces the requested color format with the one selectColorFormat picks for findEncoder's first matching encoder. When they differ it creates an input surface after configure. The class Javadoc also names DecodeConfig2.STATE_STOPPED. None of this logic has to change. Only the type name does, because the class itself is being renamed to DecodeConfig, along with its constructor and the parseConfig return type.

I am doing a plain rename rather than leaving DecodeConfig2 as a subclass or alias. Keeping both names would keep the same confusion alive. Since every caller gets updated together, a hard rename compiles cleanly. Those callers are MovieEncoder's params field, its renderType branches and generateMovieWithParams, then MovieFacade.startEncode and HardwareUtilService's field, startEncodeTest and its parseConfig call. The public startEncode signature changes, so any outside caller of it would break. Other references probably need a search, including reflection, proguard rules or JNI lookups by class name. Tests should pin down that parseConfig still returns null on bad JSON and joins the paths the same way. They should also check that the STATE_STOPPED and STATE_RUNNING branching still picks the YUV path and the surface path as before.